The rentals/outstation booking test does not follow the path a rider actually takes, and it does not check that booking an outstation car really starts the search. It opens Rentals without first choosing Auto, and it moves straight on to the driver accepting. The test should walk the real taps and confirm that "Book this ride" gives way to the finding-a-driver state.

Today aRentalOrOutstationIsBookedNowAtItsPackage picks Elante Mall and taps Rentals right away. Other tests, such as the pickup one, reach Rentals with "tap Auto" followed by "tap Rentals". HomeActivity is also changing how the service list is rebuilt. Stale selected marks are cleared, and when the chosen service is not offered in the region, home switches to the first offered one as if the rider had tapped it. Because of that, I don't want this test to depend on whichever service happens to be selected after the destination is set. I will tap Auto explicitly before Rentals, so the package shown (₹175, ₹1/min, ₹9/km) comes from a known starting point.

The outstation half currently chains "tap \"Book this ride\"" and "server acceptRequest d3" in one run, so it never looks at what the booking tap produced. I will split that run and capture the screen after booking. The test should assert that it shows "Finding a driver…" and no longer shows the "[button] Book this ride". This rules out a booking that silently leaves the rider on the confirm panel. The later checks on package_id "31", op_drop_latitude, and the "Driver en route" polling loop stay as they are, after the accept.